Several view binders and fragments look up their views through ids kept in a separate ViewIds.Id holder instead of the generated R.id resources that the layouts themselves declare. The comment binder, the family member binder, the match-like binder and the match friend fragment all do this. Having two sources for the same view ids is confusing, and it can quietly drift from the layouts. Please have these classes refer to views directly by their layout resource ids. Behaviour should not change at all: visibility rules, texts, images and click handling must stay exactly as they are today.

Today DynamicCommentBinder reaches every child view of a comment row with holder.getView(ViewIds.Id.something) and casts the result to TextView, CornerImageView, LinearLayout or RecyclerView. The ids it uses are tvGender, ivAvatar, tvNickname, tvCommentTime, tvCommentContent, llSecondComment, recyclerViewSecond, tvAllComment and tvNewestCommentCount. The file already imports com.fourwy.mlynf.R for drawables and strings such as R.drawable.boy and R.string.all_dynamic_comment. So the layout resources are already at hand, and the ViewIds import is the only reason the file leans on a second id namespace.

The problem is the indirection. ViewIds.Id probably just mirrors values from R.id, but any mirror can fall out of step with the XML. Anyone reading the binder also has to check a second place to know which view is meant. I want the view lookups to use R.id directly, the same way the rest of the file already uses R for resources. Then the ViewIds import can go.

I'll keep holder.getView and the existing casts, and only swap the id expression. I could also move to kotlinx synthetic properties, since the class already imports LayoutContainer, or cache the views in locals to avoid repeated getView calls. Either would go further than this task. The same ids get looked up several times in a row, for example tvAllComment and tvNewestCommentCount, and tidying that is tempting. But a straight id swap keeps the change easy to review and plainly free of behaviour changes. Other files in this effort do the same thing: FamilyMemberItemBinder, MatchMyLikeViewBinder and MatchFriendFragment keep their findViewById calls and only change the argument to R.id.

The logic around the lookups stays exactly the same. The reply block is visible only when replies is non-null and non-empty. The "all replies" link shows only when totalReply is greater than data.size. The newest-comment counter shows only at adapter position 1 with a non-zero newestCommentCount. Long press on the row and on the avatar still calls onCommentLongClick and returns true, and a tap on the avatar still calls onAvatarClick. One thing needs checking: every id I reference must exist in the layout this binder inflates, under the same name, in the com.fourwy.mlynf R class. If a name only existed in ViewIds, or pointed at a different view, the code would fail to compile or hand back a view of the wrong type.

Beyond the four files named in the task, other classes probably still import ViewIds and need the same treatment. Once no class references ViewIds any more, it can probably be deleted, but I'll search the project before removing it. I also need to confirm that each converted file imports the right R, as this one already does.

For tests, a row-binding test should pin down the visible outcomes. Replies that are null or empty hide llSecondComment. Replies with totalReply greater than the list size show tvAllComment with the formatted count, and an equal total hides it. Position 1 with a non-zero newestCommentCount shows tvNewestCommentCount, while any other position hides it. Avatar taps and long presses should reach the listener. These results should be identical before and after, which is the real proof that only the id source changed.